The catalog screen gives the user no feedback in two situations. A notice placed in the UI state is never shown while nothing is playing. While the saved list's catalogs are being opened at start-up, nothing shows that the app is busy. I want a card over the screen with the notice text and an "OK" button that clears only the notice; a blank notice shows nothing. I also want a dimmed full-screen layer with a spinner, "Abrindo <list>…" (or "Abrindo sua lista…" when the list has no name), and each catalog's current loading stage.

`CatalogCards` has composables for the sports section, settings, the playlist sheet and the current playlist header. None of them draws `UiState.notice` as a standalone card, and none reacts to the busy start-up state. `UiState` already holds `notice`, `playlistName` and `loadingMessages`, and `CatalogViewModel.reduceState` takes a reducer. So the data and the way to change it exist; only the UI is missing. I add two composables to `CatalogCards` in the same shape as the others: a restart group, dirty-bit skipping, a column laid out by hand, and a restart scope at the end.

For the notice, a blank string is the normal case. It is the state's default, and it is also what remains after the snackbar has consumed the notice. So blank renders nothing. Both branches still open and close their own replaceable group so the group structure stays balanced. Dismissing goes through `reduceState` with `UiState.copy$default`, passing `""` for the notice and a mask of -9, which keeps every field except bit 3. That way the reducer cannot clobber a change another coroutine has just made. I remember the lambda keyed on the view model instead of creating it on every recomposition. The card is full width with 16 of padding inside and out, has the surface color with 14 rounded corners, and carries the test tag "notice-card". Inside is a column spaced by 10 that holds the text at size 14 and `AppComponents.LabelButton("OK", …)`.

The overlay fills the screen with a dimmed layer at 0.8 alpha, padding 24, and the tag "loading-overlay", with its content centered. It shows a 52-size progress indicator in the accent color over the surface color, then the title at size 20, centered. After that comes one line per value of `loadingMessages`, in the disabled color at size 14 and preceded by an 8 spacer. Each value passes through `String.valueOf`, since the map's values are not typed as strings here.

For the restart scopes, `NoticeCard` gets its own lambda that calls itself with `changed | 1`. `LoadingOverlay` takes the same (view model, state) pair that `ActionBarContent` already dispatches on, so I reuse that class instead of adding another. `ActionBarContent` sends variants 0 to 4 to `DetailsSpecsKt`'s `PrimaryPanel`, `SecondaryPanel`, `TertiaryPanel`, `StatusPanel` and `ControlsPanel`. Its default branch, which catches anything outside 0 to 4, currently calls `PanelScreens.SettingsPanel`. That branch has to call `LoadingOverlay` instead, and its comments need to match, so variant 5 lands there. The notice card cannot use that dispatcher because its second argument is a `String`, not a `UiState`.

Edge cases: an empty or whitespace-only playlist name falls back to "Abrindo sua lista…". An empty `loadingMessages` shows just the spinner and title. The order of the stage lines follows the map's iteration order. The skip check only bypasses the body when neither parameter is marked changed, using `(dirty & 19) != 18` as the test. I still need to check where the screen composable calls these two: the notice card only while nothing plays, the overlay only while the state is busy.

Tests should check the following. A blank notice produces no "notice-card" node, and a non-blank one shows its text and "OK". Tapping "OK" leaves the notice as "" with every other field untouched. The overlay title uses the list name or the fallback, and there is exactly one stage line per `loadingMessages` entry. A recomposition of the overlay goes through `ActionBarContent` variant 5 and draws the overlay again, not a settings panel.